The MiDrive tablet list fragment still calls the old `PendingDismissDialog.show24` entry point and the tip builder's old `setMessage` method. Those APIs have since been renamed, so this screen no longer matches them and will not build. Update the fragment so the pending-dismiss dialog and the MiDrive tip dialog work exactly as before.

MiDriveListTabletFragment does two things through these APIs. When a pending record needs dismissal and the fragment is resumed, it shows PendingDismissDialog via show24 with the child fragment manager and the record's item id. In showTipDialog it builds a TipDialogFragment through newBuilder, passing the tip_drive string through setMessage, plus a title and an icon. The dialog classes now expose these as showDialog and setTip, probably as a rename with the same arguments. The job here is only to follow that rename. I don't want to reintroduce old aliases in the dialog classes to keep this caller unchanged.

The arguments stay the same: getChildFragmentManager() with record.getItemId(), and getString(R.string.tip_drive). The isResumed guard stays where it is. The title and icon calls in the builder chain are left alone. I still need to check whether setTip leads to the same text view that setMessage filled, and whether other callers of the old names exist elsewhere. A quick check that the tip dialog shows the drive tip text and that the dismiss dialog opens for the right item id is enough.